In the data screen, a Google interstitial that loads successfully is never shown. When the ad finishes loading, the code immediately requests another ad, so by the time it checks whether an ad is ready, nothing is. The ad that was already paid for in bandwidth is thrown away. The helper that shows an ad has the same flaw. When an ad is ready, it should be shown once, and closing it should still open the chosen data screen.

In each of the three onAdLoaded callbacks, the first thing that happens is ad.loadAd(new AdRequest.Builder().build()). Only after that does the callback check ad.isLoaded() and call show(). The comment on the first callback assumes isLoaded still refers to the ad that just finished. In practice a new loadAd replaces it, so isLoaded is probably false and show() never runs. Showgoogleadsc has the same fault: it starts a load and then checks isLoaded, so an ad that is already loaded is discarded before it can be shown.

The fix is to stop requesting a new ad inside onAdLoaded. Each callback will just show the ad if isLoaded is true. In Showgoogleadsc I'll swap the order: show the ad if it is loaded, and only otherwise start a fresh load. I'll rewrite its doc comment to say that. I'm not moving the reload into onAdClosed, because closing already drives navigation and probably shouldn't trigger network work.

A test should use a fake interstitial. Its loadAd should complete after a delay, and its show() should clear loaded and then fire onAdClosed. With that fake, a click should produce exactly one show, and the data screen should open. If the ad is already loaded, a click should show it with no new load.